In the draft database manager, the two methods that read a single draft from a cursor store the result of formatDraft in a local called tasksModel. The name looks copied from task-handling code and misleads readers. Rename it so it clearly refers to a draft, with no change in behaviour.

Two methods in DraftDBManager follow the same pattern. They move the cursor to its first row, call formatDraft on it, and keep the result in a local variable. If that value is not null it goes into bean, which is returned. Exceptions are caught and ignored. The local is named tasksModel, but it is a DraftBean built from a draft row. Nothing in these methods deals with tasks, so the name is probably left over from similar code elsewhere and makes the code harder to follow.

I'll rename the variable to draft in both places and leave the logic alone. That keeps the null check, the assignment to bean and the ignored-exception handling exactly as they are. I could also drop the temporary and assign bean straight from formatDraft, since the null check adds nothing when bean already starts as null. That would be a separate cleanup, though, and I'd rather keep this purely a naming change. The variable is local, so no other code needs to change. No new test is needed. Existing tests that read a draft by cursor should still pass.